The waits in ChatTest are hard to read. Every test that waits for the backend to reach a state wraps its condition in the same lambda: a try block, the real check, and a catch that rethrows the checked exception as a RuntimeException. This boilerplate appears five times and buries the one line that matters, such as "inquiry status is 4" or "follow status is 2". I want each wait to read as a single expression of the condition. Test behaviour must stay exactly the same: the same polling, the same conditions, and failures still surfacing as errors. This makes new end-of-consultation tests easier to write and review.

Right now each wait in ChatTest calls Backend.waitFor with a lambda. Inside, it evaluates a condition that can throw a checked exception, because call(...), session(...) and inquiryStatus() all declare throws Exception. Any exception is wrapped in a RuntimeException. The try/catch exists only because the functional type Backend.waitFor accepts probably cannot throw checked exceptions. The same block appears for the checkOverInquiry status == 2 check, twice for inquiryStatus() == 4, once for inquiryStatus() == 5, and once for followInfo.followStatus == 2 on pat_U3003.

I will add a small private functional interface inside the test class, Check, whose single method holds() returns boolean and is declared to throw Exception. Next to it goes a private static helper, waitUntil(Check), that passes Backend.waitFor the lambda every call site used to build. That lambda calls check.holds() and rethrows any exception wrapped in a RuntimeException. Each call site then becomes waitUntil(() -> condition). This keeps the translation of checked into unchecked exceptions in one place without changing what Backend.waitFor receives.

I could change Backend.waitFor itself to accept a throwing supplier. But that class may have other callers, and it is outside this file, so I keep the change local. Declaring the helper's own interface avoids guessing whether some throwing-callable type already exists in the project. Callable<Boolean> would also work, but it returns a boxed Boolean and reads less clearly as a predicate. The helper can be static because it touches no instance state. The lambdas still capture instance methods like inquiryStatus(), which is fine since they are built in instance context. The timeout and polling stay whatever Backend.waitFor already does, because I pass straight through to it.

Edge cases are minimal. Exceptions still surface wrapped in RuntimeException exactly as before. I also need to confirm that the existing helper named check nearby, if any, does not clash with the new interface named Check. Java keeps type and method names in separate namespaces, so a clash is unlikely. No other file needs to change. The existing tests are the verification: the inquiry end-with-reply flow, the ineffective-communication end, the end with a cause of 需要线下检查, and the follow-up end. They should all pass unchanged, and the overCause assertion should still run after the wait for status 5.